The jdoSet* helper methods in the crawler email notice entity name their value parameter after its type: paramDate, paramString, paramLong, paramText. The sibling entity classes use other schemes, such as _tmp or paramCrawler_CrawlAlertTable/paramcreateDate. The same setter looks different from class to class, which makes the persistence helpers harder to read, compare and review. I want every setter in this class to use one neutral, consistent parameter name, matching the other crawler tables. Nothing about how the fields are stored or passed to the state manager should change.

Each private static jdoSet* method in this class takes the entity as objPC plus a value. It then does one of two things: it writes the value straight into the field, or it hands it to objPC.jdoStateManager through setObjectField or setStringField, together with the field's index and current value. The indexes run 0 to 7: createDate, id, isAttachment, name, tempContent, tempTitle, toEmail and updateDate. The value parameter is named after its Java type. So the four String setters all say paramString, while the Date, Long and Text ones say paramDate, paramLong and paramText. That name tells the reader nothing the signature doesn't already say, and it hides that every setter follows the same pattern.

The issue is consistency across the crawler tables. The entity parameter here is already objPC, which is the name I'm moving Crawler_CrawlAlertTable to. Crawler_CrawlAlertTable currently uses paramCrawler_CrawlAlertTable and paramcreateDate-style names, and Crawler_CrawlDataDeployTable uses _this and _tmp. I'm settling on val for the value in every one of them. It is short, it is not a Java keyword, and it reads the same whatever the field's type. The alternative the existing code hints at is naming the parameter after the field, like paramcreateDate in the alert table. That would give each setter a different name for the same role and work against the uniformity I'm after. Keeping the type-based names would leave the drift between classes in place.

The rename is purely local to each method. Inside the setters the fields are always reached through objPC, never by bare name. So even if the class had a member called val, the parameter could not shadow any field access these bodies depend on. I should still check that no setter body refers to a bare identifier that val would now capture. The parameters are private to static methods, so nothing outside can be bound to the old names.

I am deliberately leaving the guard conditions untouched. Most setters here check jdoFlags == 0 || jdoStateManager == null before writing directly. jdoSetid and jdoSettempContent check only jdoStateManager == null. The field indexes and the choice between setObjectField and setStringField also stay as they are. This change is about naming only, and folding in logic changes would make it harder to review. Whether those two setters should also look at jdoFlags is a separate question that needs its own look.

Besides this class, the same rename has to land in the other crawler tables so they end up alike. That means _tmp to val in Crawler_CrawlDataDeployTable, and both parameters in Crawler_CrawlAlertTable. In the alert table the getters' entity parameter changes to objPC as well. Any remaining table in the package with these helpers should probably get the same pass, which I still need to check.

For tests, the main thing to pin down is that behaviour is identical before and after. For one setter of each kind, the direct-write path should leave exactly the given value in the field. The state-manager path should call setObjectField or setStringField with the same entity, the same field index, the current field value and the new value. Covering one of the setters guarded only by the state-manager check, and one that also checks jdoFlags, would confirm the rename didn't disturb either form of guard. Beyond that, the build compiling cleanly is the main signal.